The helper that closes our dialog fragments sits on KgoUrlCreator, a class that builds app URLs and has nothing to do with dialogs. Because of that, the biometric opt-in dialog and the simple dialog fragment depend on the URL factory just to close themselves. This confuses anyone reading the code. Move dismissal to the general utilities and point both dialogs at it. Dismissal behaviour must not change. While in the opt-in dialog, give the vague local that holds the message string resource a clearer name.

Right now BiometricOptInDialog closes itself from onClick through KgoUrlCreator.dismiss(this, DismissOptions.Mode.DEFAULT). It does this for both the positive and negative buttons. On the positive path the biometric service is started first, while the fragment still has a context. SimpleDialogFragment makes the same call after sending its result. KgoUrlCreator.dismiss only calls dialog.dismissAllowingStateLoss() and ignores the mode. So the only reason either dialog imports the kgo package is a helper that is in the wrong class.

I'll move the static method, unchanged, into util.Extensions, which already holds shared helpers such as the biometric settings builder. The signature stays DialogFragment plus DismissOptions.Mode, so callers keep passing the mode even though it's still unused. KgoUrlCreator can then drop its DialogFragment and DismissOptions imports and go back to only building URLs. I'd rather not inline dismissAllowingStateLoss at each call site, because the shared helper leaves one place to honour the mode later. In this file I drop the kgo import. Extensions needs no new import here, since this file already resolves it without one.

In onCreateDialog, the local `id` only ever holds the string resource passed to builder.setMessage. I'll rename it to messageId. The three branches are the authenticated prompt, the generic text when biometrics are unavailable, and the generic text with no context. Each must still assign it.

A test should confirm two things. First, both buttons still dismiss the dialog. Second, on the positive path the service starts before the dismiss call.